The SignInOptions constructor uses an opaque local named z4 to hold the result of the check that filterByAuthorizedAccounts and requestVerifiedPhoneNumber are not both true. The flag should have a name that says what it means, so the precondition reads clearly without changing behaviour.

In the SignInOptions constructor a boolean starts as true and is set to false when both filterByAuthorizedAccounts and requestVerifiedPhoneNumber are true. It is then passed to Preconditions2.checkArgument along with the message explaining that the Verified Phone Number feature only works in sign-ups. The logic is fine, but the name z4 says nothing. A reader has to trace the if-block to see that the flag means "these arguments are acceptable." I'll rename it to valid so the checkArgument call reads as a plain assertion. This matches the other renames going in alongside it, such as objArr to elements and f11 to startR.

I could fold the whole thing into one expression, !(filterByAuthorizedAccounts && requestVerifiedPhoneNumber). I'm keeping the existing structure instead and touching only the name, so the change stays a pure rename with no chance of altering behaviour. The message, the later checkNotNull on serverClientId, and the field assignments are untouched. The variable is local, so nothing outside the constructor needs to change. Existing tests should still pass: rejecting the case where both flags are true and accepting every other combination.